The scan tests in MainActivityScanTest repeat the same "scan finds nothing" check word for word in two places. Each copy clicks scan, waits until the scanner reports ready, checks the no-image description text, and checks that the restart button is visible. Because the copies are duplicated, a change to the no-image screen has to be made in both, and the copies could drift apart without anyone noticing. The wanted outcome is one shared check that both tests use, with every test keeping the same behaviour and the same assertions.

Right now noImageShowsTheTextsThenStopAndRestartScanAgain and the later test that loops over partitions both inline the same sequence. Each calls clickScan, then DiskImage.idleUntil with a Callable that returns PrivacySmashScanner.isScanReady(). Each then asserts that smash_privacy_desc_textview shows privacy_smash_click_btn_find_no_image_desc and that restartButton is VISIBLE. One difference between them is that the first test goes on to assert that stopButton is GONE and then clicks restart. The second test runs the sequence inside a loop, after resetting the scanner, setting filerec.partition and building a fresh activity.

I'll move the shared part into a private helper that throws Exception, which matches the test methods. I'll keep the stopButton GONE check and the restart click in the first test, not in the helper. The loop test never makes that check, so putting it in the helper would silently add an assertion to every partition it tries. The helper reads the activity field, so in the loop it has to run after the new activity is assigned, and it will, because the call sits where the inline code was.

No production behaviour changes in this file. The scan side is being touched nearby: SmashServer now starts total at 0 and still reports Math.max(total, 1) at the end. So these "nothing found" paths matter, and the tests should still pin down that an empty or unreadable partition ends on the no-image text with restart shown.